The board coordinate type has a vague, generic name that says nothing about its role. It is used everywhere: board access, ko tracking, move nodes, click handlers and the teaching tasks. Readers cannot tell that it is a position on the Go board, that it counts from 1, or that it has a PASS sentinel. We want the type renamed to something that clearly means a board point, with every use in the codebase updated. Board behaviour must stay exactly as it is: stone access, ko handling, point listing, on-board and validity checks.

Board stores its ko point as the coordinate type, defaulting to its PASS value. When copying, it reinitializes the target to its own size, copies koPoint, and then copies every stone. listPoints walks row by row from (1,1) to (size,size). isOnBoard accepts x and y from 1 to size, and isValidPoint also accepts pass. None of that logic is the problem. The problem is that the type's current name reads like a general geometry helper. I want it called BoardPoint so that signatures such as getStone, setStone, isOnBoard and canPlay say what they take.

I'm doing a plain rename and not keeping the old name as a subclass or wrapper for compatibility. Java has no type aliases, so a subclass would create two distinct types. Lists like whiteCandidates or markedStars, and contains checks against clicked points, could then mix instances, which invites subtle equality problems. A single type is simpler.

The rename spreads well beyond Board. MoveNode's koPoint and its constructor need it, and so do RuleBoard's move, undo, canPlay and chain/liberty helpers. The task classes need it for their candidate lists, breathPoint and onPointClicked. Because onPointClicked changes type, the PointListener interface has to change with it. Placement's position, Mark.position, PointList's element type and getNeighbours probably need the same treatment, and I still need to check them. I also need to search for anything else that names the old type, including test helpers like RuleBoardTest's p().

Since behaviour must not change, the existing tests are the check. The capture-and-ko test in RuleBoardTest should pass unchanged once its helper and its stone-placing loops use the new type. It would also be worth pinning down that PASS still counts as valid but not on board, and that listPoints still yields size*size points in row order.